The invoice refresh and scheduling logic in BankBaliInvoiceFragment cannot be reached from tests or from helper classes in the same module. The refresh runnable, the pending callback, the delay handler, and the tax-payment and invoice loading calls are all private. Tests need to drive the load steps and check what is scheduled, and this should be possible without reflection and without making these members public API.

Today BankBaliInvoiceFragment keeps its scheduling state private. That state is refreshRunnable, pendingCallback and delayHandler. loadTaxPayment and loadInvoice are private too. loadTaxPayment reads the inquiry and the stored local-government JSON, and it makes no request if that JSON is missing or cannot be parsed. loadInvoice observes invoiceLiveData and runs the use case. Nothing outside the class can start these steps or see which runnables are queued on delayHandler. The same need applies to the sibling invoice fragments for Bank Lampung and IxneTec, and to TaxInvoiceFragment's binding, which are opened up in the same way. I am widening these members to internal and not public because internal exposes them only within the module. The class is open, but subclasses in other modules still cannot reach them. refreshHandler and the data fields stay private, since the tests probably do not need them.

No behaviour changes. A test should call loadTaxPayment with no stored area or with unparseable JSON and confirm that no inquiry is requested. It should also check that after loadInvoice, pendingCallback and refreshRunnable are scheduled on and removed from delayHandler as the lifecycle expects.